Our shared base classes and several app packages have been reorganised. The base activity, the HTTP client, the API constants, the toast and image-loading helpers, the choose popup and the base response bean now live in different packages. The purchase order screen (CGBOrderActivity) still points at the old locations, so the app module no longer compiles. Please repoint it at the new locations without changing what the screen does. Listing orders, switching the order type through the popups and generating a purchase order should all work as before. The other screens are being moved the same way.

Right now CGBOrderActivity pulls BaseActivity, HttpManager, ToastUtil and ImageLoaderImpl from com.veldador.baselibrary. It also takes WebAPI from com.veldador.sxyx.http. In generateOrder it calls a different client by its full name, com.veldador.sxyx.http.HttpManager, with a ResponseCallback typed on com.veldador.sxyx.bean.BaseResponse. The two popup fields are declared and built as com.veldador.sxyx.util.dialog.ChoosePopupWindow. Those packages are being taken apart. HttpManager and WebAPI go under com.veldador.sxyx.net, ToastUtil and glide.ImageLoaderImpl under com.veldador.sxyx.Untils, and BaseResponse under com.veldador.sxyx.Bean. The base activity this screen extends moves to com.veldador.sxyx.base, and ChoosePopupWindow to com.veldador.sxyx.cgb. So every one of these references breaks.

The fix is a pure relocation: each import and each fully qualified name gets its new package, and the logic stays as it is. The other screens being converted get the same mechanical treatment. Keeping to that pattern makes the sweep easy to review, and it keeps behaviour changes out of a change that is really about structure.

One detail stands out. The activity used to hold two different HttpManager classes, one imported from baselibrary and one written out in full. After the move the import and the full name point at the same com.veldador.sxyx.net.HttpManager, so the qualified call in generateOrder becomes redundant but still correct. I keep it qualified for now rather than mixing in cleanup. The same goes for ChoosePopupWindow. I keep it fully qualified, as it was, which probably avoids clashing with a same-named class elsewhere. That is unclear, so I leave it alone.

Several things still need a look before I trust the result. The class in com.veldador.sxyx.base has to offer the same hooks and helpers this activity relies on, such as loading(...), and I must not confuse it with com.veldador.sxyx.APP.BaseActivity, which the new login screen extends. ToastUtil in Untils has to keep a getInstance().show(...) entry point. The login screen only shows a static showToast, so this needs checking. ImageLoaderImpl has to keep the calls the adapter makes. VH stays in com.veldador.sxyx.base, and CGBOrderBean stays in com.veldador.kjds.bean, so both imports are untouched. The project now has both com.veldador.sxyx.Bean and com.veldador.sxyx.bean, which differ only in case. That can cause trouble on case-insensitive file systems and is worth checking on every developer machine.

Elsewhere, the other activities, fragments and adapters that import the old packages need the same repointing. Some of them also move TempletAdapter, DialogHelper and LoginActivity to new homes. Anything still on com.veldador.baselibrary has to be judged case by case. For example, BaseEventCenter is still imported from there in one fragment, so the library is not gone entirely.

For tests, the first gate is simply that the module compiles. Beyond that, the order generation path should be pinned down. A successful post to WebAPI.CREATORDER with order_number and userCenterToken should show "订购单生成成功" and reload from page 1 through getData(cur = 1). A failure should call loading(false). Both popups should still offer their choices, with "订购单" in the first and "全部" in the second. These are the behaviours most at risk if a moved class quietly differs from the one it replaces.